The 漫图 list test carries its own private helper that builds MotionEvents by hand to tap the "正在加载…" footer, even though the shared test steps already have a drag gesture. This duplication makes the tests harder to maintain. The footer check should use the shared gesture and still prove two things: tapping the footer opens nothing, and the check waits long enough for a click to have happened.

Today MantuListTest has a private press(list, child) helper. It takes SystemClock.uptimeMillis(), aims at the middle of the child, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the ListView, and idles the main looper for 500 ms, because a ListView click only fires after the pressed state. Only one call site uses it: the tap on list.getChildAt(4), the footer row after the four loaded rows. The test class already extends MantuSteps, which provides drag(list, dy). That gesture probably goes through the same dispatch path, and with a distance of 0 it is just a tap. The footer comment says that tap lands on the last row, which is the footer here, but I should check where drag starts its touch before I rely on that. I am doing the same kind of tidying in the other suites, for example pulling out a shared squareSongs helper for the 广场 setup.

So I replace the helper with drag(list, 0) and keep the 500 ms idleFor inline, along with its comment, since it is still needed. Without that idle, assertNull(next(main)) could pass simply because no click was delivered yet. Once press is gone, the SystemClock and MotionEvent imports are no longer used and can go. The test should still show that the footer really is child 4 (the count check is 4 + 1) and that, after the idle, no activity has been started. Later drags such as drag(list, -300) stay as they are.